Codes searched on the A-share stock page currently go into the same recent-codes list that the Hong Kong quote keypad uses. A Shanghai code such as 601318 then shows up on that keypad, where choosing it does nothing. The A-share page should keep its own search history, shown on its tab buttons. The keypad should no longer offer those codes.

Right now the A-share search reads and writes `recentStockCodes` on `ITDLApplication`. That happens when `isNewStockCode` is checked, when the history list is created lazily in setup, and in `StockInfoClickListener`, which appends `previousStockCode` and fills the tab buttons from that list. The application comment says the keypads share that list, so every A-share search leaks into the Hong Kong keypad. Filtering the shared list by code pattern on the keypad side would be fragile. A separate `stockSearchHistory` field on the application keeps the same lifetime, so it still outlives the activity, and leaves the keypad's list alone.

All three A-share sites have to move together, including the null check in setup. Otherwise the listener could append to a list that was never created. The test should search a code on the A-share page and assert that `tabButton1` shows "601318" while `recentStockCodes` does not contain it.